The portfolio photo uploader no longer matches the shared image-upload base. The other uploaders now take the image-processor factory as their dependency, but this one still asks for the old dependency bundle and passes the resize quality under an old argument name. Bring it in line so it compiles and wires up like the others.

PortfolioPhotoUploader extends ResizedImageUpload. It hands over its deps and scope, plus maxWidth and maxHeight of 1920f and a quality of 80 by name. Its constructor, and the nested PortfolioPhotoUploaderFactory, still type deps as ImageUploadDependencies. The feedback and warranty uploaders have already moved to ImageProcessor.Factory, which suggests the base class now expects that type. Its named quality parameter is probably quality now, not imageQuality. So I change the import and both deps types to ImageProcessor.Factory and rename the argument to quality. The values stay as they are.

The generated PortfolioBlockPresenterFactory looks up PortfolioPhotoUploader.Factory, but the nested class here is named PortfolioPhotoUploaderFactory. That lookup has to point at PortfolioPhotoUploaderFactory. I keep the class name and fix the lookup, so callers of the factory don't need to change. The DI module that binds this factory also needs checking, to make sure it provides ImageProcessor.Factory rather than the old type. The subclass's upload override and the uploaded-files bookkeeping look untouched, but I should still check them against the base's current abstract method name. The feedback uploader's override was renamed to uploadPhoto. A test should build the uploader through its factory from a resolved ImageProcessor.Factory. It should also check that images come out resized to at most 1920 by 1920 at quality 80.